The report-HTML code is hard to read and risky to change. Field kinds and database column types are compared against bare numbers. The same values, 7 and 8, mean a blob column in one place and a heading or plain text in another. The row identifier passed to the generator is called `listRef`, even though it is matched against `_id` in whatever table is rendered. I want the code to say what it means, using the record-type names that already describe these values. The generated HTML must stay exactly the same, so existing reports, stats and signature images look unchanged.

Today `generateHTMLfromDb` takes a `long listRef` and passes it in two ways. It goes into an `_id = ` selection on `fTableName`, and into a `REPORTID = ` selection on `ObjectLinkImages`. `AutoHTMLActivity` calls it with either `dataRef` or `fListRef`, so the argument is really just a row id of the current table. The name `listRef` wrongly suggests it only ever points into ObjectList. I'll rename it `rowId` in both overloads and in the comment that explains the no-match case. Callers pass the value by position, so they don't need to change for this.

The larger problem is the numeric literals. The blob check in both rendering loops reads `rec.getDbType()==7 || rec.getDbType()==8`. The switch in the body renderer uses `case 7` for a heading and `case 8` for plain text. These belong to two separate numbering schemes, `getDbType` and `getType`, and nothing in the code says so. Someone reading "type 11" in a comment has to look up the parser to learn it is a signature. I'll replace each literal with a `DatabaseRecord` constant, for example `DB_BLOB` and `DB_BLOB_NOT_NULL` for the column types, and `SPINNER`, `CHECKBOX`, `DATE`, `EDITTEXT`, `TIME`, `EDITTEXTNUM`, `SIGNATURE`, `RATINGBAR`, `EDITMONEY`, `HEADING`, `TEXT` and `SEPARATOR` for field kinds. I'll also update the comments that list types by number.

An enum would be cleaner in the abstract. But `getType()` and `getDbType()` return ints that the parser fills, and `AutoFormActivity` switches on the same values. Changing the return types would spread well beyond cosmetics. Compile-time int constants still work as switch labels, so behaviour can't drift. I still need to check that every constant exists on `DatabaseRecord` and equals the number it replaces. If `TEXT` were not 8, or `DB_BLOB_NOT_NULL` not 8, output would change silently. The same constants are meant for the form activity's switch, whose comment mentions a type without a case. RADIOBUTTON needs to exist as well for that comment to make sense.

A few small cleanups fit in the same pass. In the `EDITTEXT` branch, `value.toString().length()` is redundant. The comment there says callers pass "" when there is no result, and `value` is probably already a String, which needs confirming before I drop the call. The renderer ends with `return htmlCode += "</p>"`, which assigns to a local that is about to go out of scope. Plain concatenation says the same thing. In the image loop, a temporary `html` string is built only to be appended at once, so I'll append directly. None of this alters the emitted markup.

The edge cases to keep intact are these. The `_id` query still runs only when the column name is non-empty. `hasResult` still needs both `moveToFirst` and a non-null column. The blob is still written under `getSignatureFilename`, which is the name the signature case later looks up in `fCacheDir`. Field kinds without a case, such as RADIOBUTTON, must keep producing just the bare `<p></p>` wrapper. The `ObjectLinkImages` query keeps its order and its table-name filter.

A test should render a fixture form through both `generateHTMLfromDb(rowId)` and `generateHTMLfromDb(rowId, false)` plus `closeHTML()`. It should compare the strings byte for byte with the output from before the refactor. The fixture should cover one record of each field kind, a blob column that writes a signature file, an id with no matching row, and a NULL column. It should also assert that each `DatabaseRecord` constant has the numeric value the old literal had.